The auto-page section of the reader's listen panel is out of step with the listen panel state and the shared UI pieces it uses. Its two action buttons take their enabled flags from the wrong place. The title fallback, the row arrangement and the auto-continue switch also call helpers that do not match what the rest of the reader uses. Users should see the play button enabled only when playback can start, and the stop button enabled only when there is something to stop. A blank chapter title should still show the placeholder "当前章节", and the switch should behave like the app's other switches.

Today TtsAutoPagePanel draws, in order, the chapter title, a status line, an auto-continue row with a switch, and a row with two buttons. The title goes through ReaderUtils.isBlank, so a blank title falls back to "当前章节". The auto-continue row types Arrangement.spaceBetween as BothAxesArrangement and draws the switch with Toggles.toggle. The primary button's enabled flag is read from panelState.primaryActionEnabled and the secondary's from panelState.secondaryActionEnabled. The primary button's content is a SwitchingLambda of kind 28, which renders the panel state's playLabel.

The trouble is that these names probably no longer line up with ReaderListenPanelState and the shared helpers. The state seems to describe its actions as play and stop, since the button content already reads playLabel, and I expect its flags to be playEnabled and stopEnabled. Reading "primary" and "secondary" flags either fails to resolve or reads something that does not track play and stop. The same applies to the row arrangement type, the switch helper and the blank check. They need to use what the row measure policy and the rest of the UI actually expect: an arrangement of type y.g_2, a switch drawn by app.ui.xa_2.a, and Kotlin's own StringsKt.isBlank. The names y.g_2 and xa_2 are unclear, but they are what the surrounding code uses.

I am binding primaryEnabled to playEnabled and secondaryEnabled to stopEnabled directly, with no extra logic. One alternative is to add primary and secondary aliases to the state class. That would keep two vocabularies alive for the same flags, so I am not doing it. Another is to derive enabled from isPlaying, but the existing comment already says each button's enabled state comes from the panel state and not from isPlaying, so I keep that rule. For the switch I keep the same argument order: autoPlayEnabled, onPageSelected, null, hasNextChapter, null, impl, 0, 108. The only difference is the function being called.

There are a few edge cases. The blank check must treat whitespace-only titles as blank so the placeholder still appears; StringsKt.isBlank does that. It does not accept null, though, so uiState.title needs a look to confirm it is never null. The switch's shown state comes only from autoPlayEnabled, and toggling only calls onPageSelected. If the caller does not feed the new value back, the switch snaps back, as the comment warns. The switch stays disabled when hasNextChapter is false. The play and stop flags can both be true or both be false, and the panel must not assume they are exclusive.

Beyond the five call sites, the BothAxesArrangement and Toggles imports go away. Whatever Arrangement.spaceBetween returns needs to still be accepted by RowKt.rowMeasurePolicy. Any other file that still reads primaryActionEnabled or secondaryActionEnabled probably needs the same rename, which is worth a search.

A test should check these things. The primary button's enabled flag follows playEnabled and the secondary's follows stopEnabled, whatever isPlaying is. A blank or whitespace-only title shows "当前章节", and a real title shows as given. The auto-continue switch is disabled when there is no next chapter. Toggling it sends the new value to onPageSelected without changing what is displayed until autoPlayEnabled changes. The primary button shows the state's playLabel.